When saving pending deliveries fails partway through, for example because the disk is full or the sync or move step errors, a leftover temporary file stays in the data folder. Repeated failures pile up stray temp files. A failed save should leave no temporary file behind.

Today the save path writes the config snapshot into a file made by File.createTempFile in the same directory as the state file. It syncs that file through an append-mode stream and then moves it over the state file. If any IOException happens after the temp file exists, the catch block logs a warning and returns false. Nothing ever deletes the temp file. The temp file is also declared inside the try, so the catch cannot reach it. To fix this, I declare it as null before the try, assign it inside, and in the catch delete it when it is non-null.

If createTempFile itself throws, the variable stays null and there is nothing to delete. If the move already succeeded and a later step throws, delete is probably a harmless no-op because the file has already been moved. That should be checked against the rest of the try body. A test should force a save failure after the temp file is created and then assert that the method returns false and that no pending-deliveries-*.tmp file remains.